In InstallLicenseFromFile, several local variable names mislead the reader. Method-local strings carry an m_ prefix as though they were fields. The file chooser's return value is called intD. The list that collects the rows the user checked for install is called removedData, although nothing is removed. It is sent as IMPORT_LICS.

Please rename these locals so that each name says what the value holds, in line with the naming used elsewhere in the panel classes. Behaviour must not change at all. The goal is to make the install-from-file path easier to read and review.

Today the file-chooser setup declares m_strDatExtension and m_strDatExtensionDesc as plain locals and passes them to OvLicFileFilter. The m_ prefix normally marks a member, so someone reading the method could go looking for fields that do not exist. The result of chooser.showDialog goes into intD and is compared against JFileChooser.CANCEL_OPTION. In the request-building code, an ArrayList named removedData collects arlStrLics entries for rows whose column-0 Boolean is checked, and it is then put under "IMPORT_LICS". That name is the most misleading of the three, because the list holds the licences to import.

I will keep the renames purely local. The extension strings become strDatExtension and strDatExtensionDesc. The dialog result becomes intOption, since it holds the chooser's option value. The list becomes arlImportLics, which follows the arl prefix already used by arlStrLics and matches the request key. I am leaving the request keys ("IMPORT_LICS", "OLD_PWD_LIST", "SHOW_IMPORTED_LICS") untouched, because the receiving side probably reads them by name. I am also not refactoring the loop, the raw ArrayList type, or the cancel/null handling. Mixing behaviour edits into a rename would make it harder to review. The same kind of cleanup applies in ProductProfile, where names like i and bisFixed get descriptive replacements.

Every use of each renamed local has to move with it. That means the filter constructor, the cancel comparison, the add inside the selection loop, and the objRequest.put call. A missed use would simply fail to compile, so the compiler catches it. No test needs new assertions. Existing behaviour should be pinned by checking that only checked rows are sent under IMPORT_LICS and that cancelling the chooser leaves filePath as it was.